The Xiaomi billing tests pass or fail depending on which tests ran before them in the same process. The billing client and the float-view manager are process-wide singletons, and other tests leave connection and popup state behind in them. Each test should start from a clean state, whatever the test order.

Today the XiaomiBillingTest setup already resets BillingClientImpl's isH5Mode, because the client is a process-wide singleton. It does not reset connectionState, though. When an earlier test has connected the client or left it mid-connect, a new client built in setup probably sees a stale state and skips or misreads the connection. FloatViewManager is also a singleton. floatConfigReachesThePopups sets only its activity and app, so a configReceiver, open float views or a pending suppressNextShow left by an earlier host test can leak in.

Clearing this state inside each test is more direct than changing the singletons to be per-instance, which would alter library behaviour. So setup zeroes connectionState. The float test nulls configReceiver, calls dismissAllFloatView2, and clears suppressNextShow before it wires the activity. The example host's per-test reset does the matching cleanup on its side. The test should pin down that the popups receive the loaded config even after another test has used the manager.